Toast calls across the app pass bare numbers such as 2 and 3 to choose the icon. Nobody reading a call can tell which icon it shows, and typos go unnoticed. Callers should name the icon type, and every toast should keep looking exactly as it does today.

Every view here calls TipToast.create with a literal 2 or 3, for example in showTextMessage, showWarningMessage and onResult in the share dialog. The only way to learn what a number means is to open TipToast. I will give each icon type a named constant on TipToast, ICON_TYPE_SUCCESS and ICON_TYPE_FAIL, probably next to the code that reads the value. Then I will swap the literals across all callers: 2 becomes the success constant and 3 becomes the fail constant.

This is a pure rename, so each call must keep its current icon. Some method names clash with the icon they get, such as a warning or error method showing the success icon. Changing those is a separate behaviour decision and needs its own look. The constants must hold the same values the literals did. A small test should pin those values and check that each one picks the same icon as before. I still need to search for any other callers that pass raw numbers.